Opening the artist page from an album's action menu works, but only through an explicit cast to Artist on the first entry of the album's artist list. That cast is noise and hides type mistakes from the compiler. The navigation should behave exactly as before while relying on the declared types, with no unused imports left behind.

In AlbumActionManager, the artist action's onClick takes mAlbum.getArtists().get(0), casts it to Artist, and passes its id to ArtistFragment.newInstance. The cast probably exists because getArtists() returned a raw or loosely typed list. With that list typed to Artist, the cast is redundant, and it also means a wrong element type would only fail at runtime. I am dropping the cast and calling getId() directly. The Artist import then has no other use in this file, so it goes too. The same cleanup is happening in MediaActionManager, where the CharSequence cast on media.getLines().get(1) becomes a plain toString().

Behaviour stays the same on purpose. Only the first artist is used, and an album with no artists still throws IndexOutOfBoundsException, as the existing comment says. Whether getArtists() really returns a typed list of Artist in Album is something I still need to check so this compiles. A test should confirm that an album with one or more artists opens ArtistFragment with the first artist's id.